ClickDelegate's click handling still calls Kotlin's Intrinsics.checkNotNullParameter on the owner binding it has just cast, under the label "this$0". This Java code should stop depending on the Kotlin runtime for such checks. Clicks should still notify the event listener or fire trackers exactly as they do now.

Right now onClick switches on kind. For 0 it casts owner to ListenerBinding, null-checks it through Intrinsics with the "this$0" name, then calls host.getEventListener().onClicked(). For any other kind it casts to TrackerBinding, does the same check, then calls host.fireTrackers(true). The check adds nothing useful. The very next line dereferences binding.host, so a null owner fails either way. The only thing lost is the "this$0" parameter message, which means nothing to a reader of this class.

I'm dropping the calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull. That swap fits real constructor or callback parameters like those in MediatedAd, but not a synthetic outer-instance check. The cast rule in the class comment still applies: the wrong owner type for a kind still throws ClassCastException. A test should pin down that kind 0 calls onClicked() and any other kind calls fireTrackers(true). The sibling click listeners are getting the same cleanup.